The portfolio details host fragment no longer matches the shared navigation and fragment APIs it depends on. The flow navigator's attach/detach entry points, the transaction flow fragment's factory, the child-fragment replace helper and the activity callbacks interface have been renamed or reshaped across the project, and this host still uses the old forms. It needs to be brought in line so the portfolio details screen builds and behaves as before. That means refresh still swaps in the edit transaction flow, and the navigator is bound only while the view exists.

Today the host binds itself to PortfolioDetailsFlowNavigator with attach in onViewCreated and releases it with detach in onDestroyView. Its navigationCallback, an anonymous ActivityCallbacks, pops the child back stack on detach. Its refresh replaces the child with a fresh TransactionFlowFragment built via newInstance(portfolioId), tagged "EditTransactionFlowFragment", through the imported replaceChild helper. The navigator now exposes register/unregister. The flow fragment's portfolio-only factory has a more specific name, matching createWithInitialValues and createForTicker elsewhere. The replace helper lives in FragmentTransactionsKt under a new name and takes an explicit flag after the tag. ActivityCallbacks.onAttachActivity is now a default method that delegates to ActivityCallbacksHelper.dispatchAttach.

I import the helper under the local alias replaceChild, as the sibling PortfolioDetailsFragment does, so the call site keeps its shape. For refresh I pass true for the new flag. The navigator's own edit-transaction path adds a back stack entry, so refresh probably should too, but what the flag means still needs checking. I also override onAttachActivity to call the helper directly. It matches the interface default, but it keeps the callback's attach behavior visible next to onDetachActivity and doesn't depend on how default methods resolve through the anonymous object. The register/unregister pairing must stay symmetric so the navigator holds the fragment only while its view exists. The guard that adds the tab host only when childFragmentManager has no fragments stays untouched.

Tests should check a few things. register is called on view creation and unregister on destroyView. refresh leaves a child tagged "EditTransactionFlowFragment" for the right portfolioId. Back after refresh restores the previous content if the flag does mean back stack. A recreated host does not add a second tab host.